On the video detail screen, watching is supposed to earn points after a set time on screen. Today the count probably keeps running while the screen is in the background, so points can be earned without watching. It should stop when the user leaves and start again when they return. Swiping while an ad is loading also seems to leave the visible page without its own video and title. Each page may also register its own rotation listener, and these stay after the screen closes. The chosen page and every swiped page should show their video, with one rotation listener while open and none after closing.

The screen drives its reward from a CountDownTimer, rewardTimer, with tickCount and rewardStage tracking progress. The existing test only lets 16 seconds pass, checks that the point balance is still "0", then lets 2 more seconds pass. Nothing in that test leaves the screen, so it cannot tell whether the timer respects the lifecycle. I suspect the timer starts once at setup and is never cancelled on pause. A user who backgrounds the app would then keep the count going and earn points for nothing.

I want pausing to cancel the count and resuming to start it again. I plan to keep a Handler and a Runnable that calls startRewardTimer. That gives one place to post the start and one place to remove it. A pending start can then be cancelled on pause, so it cannot fire later. I prefer a full restart on resume over trying to save the remaining milliseconds. It is simpler, it cannot pay out early, and the test can state it cleanly. After 5 seconds on screen, a pause, and 20 seconds away, the balance must still be "0". After resume, 16 more seconds must still give "0". The existing 2-second step then behaves as it did before, because the count has started over.

The second problem is paging. The pager keeps one page off screen on each side, so the page that is displayed is not always the last page created. I expect the current code assigns the video, title and rotation listener from the adapter's creation callbacks, or from page-selection logic. That logic probably returns early when an interstitial or StartApp ad is loading. If so, a swipe during an ad load leaves the wrong page marked as current. The fix is to decide the current page from the pager's selected position every time, even while an ad loads. That page should hold its video, its title and the single orientation listener, kept in one field so it can be replaced and cleaned up.

For the listener, I want exactly one OrientationEventListener registered at a time. The old one is disabled before a new page takes over. The one left is disabled in onDestroy. Because the listener only registers with the SensorManager when an accelerometer exists, the test must add one through the Robolectric shadow before opening the screen. Otherwise the listener count would prove nothing.

The test needs to reach the lifecycle, so I will keep the ActivityController in a field and move setup into an open helper that can be called again. The new test picks position 5 and checks "Goodbye Letter". It then sets the alternate interstitial preference to "Yes" and sets both AdManager2 loading flags to true. It swipes to 4, then 3, then 4, with a short idle after each swipe. An assertShows helper checks the title, that the current page's parent is the pager, and that its left edge equals the position times the pager width. The last check proves the field tracks the displayed page and not a neighbour. The flags are static, so I reset them in a finally block to keep them from leaking into other tests.

Finally, the test asserts one sensor listener while the screen is open. After pause, stop and destroy, it asserts zero. I will also use the ViewPager import in the existing test that swipes to "Office Prank".